The sign-in form's column body is not its own piece. It sits as the fallback branch of a shared column-body class whose fields mean different things for each screen index, so the sign-in screen can't be read, changed or tested alone. Its fields carry names that only fit another screen. I want the sign-in form's column (footer, email and password fields, checkbox and sign-in buttons) to live in its own class with meaningful parameters. The shared class should keep serving only its remaining screens. The sign-in screen must look and behave exactly as it does now.

Right now ScrollColumnContent picks its body by caseIndex, and the sign-in form is its default branch. That branch checks the ScrollableColumn receiver and merges the changed flags the same way index 1 does. It skips when the masked flags equal 18 and the composer allows skipping. Otherwise it draws, in order:
- SignInFooter and a sectionGap spacer.
The email TextInputField, whose onNext callback wraps the shared modifier with index 14.
- A fieldGap spacer.
- A LabeledTextField with label resource 2131689855, whose callback uses index 15.
- A CheckableTextButton.

Last, inside its own R/r group, it reads whether the insets are visible. Only when they are not does it add a spacer and SignInButtons. The text values, callbacks and field states arrive through fields like label, items, summary and config, whose names don't describe them here.

The fix I want is to move this branch whole into its own class, SignInColumnContent, with properly named fields. I'd rather do that than add another index to ScrollColumnContent or rename its shared fields. The shared fields are reused with different meanings per index, so renaming them for the sign-in case would mislead every other case. The sign-in screen code in AuthScreensKt then constructs SignInColumnContent instead of ScrollColumnContent.

Removing the default branch leaves the switch with no fallback, so any caseIndex outside the remaining cases now just returns unit without drawing anything. I still need to check every place that constructs ScrollColumnContent, to make sure none relies on that fallback. I also need to update the class comment to say it serves two screens and to point to the new class. The move has to keep everything the same:
- the skip test and the flag arithmetic
- the callback indices 14 and 15
- the string resources
- the group key around the insets read
- the early break that hides the spacer and buttons

Otherwise recomposition and layout would change. Some of the auth screen's other pieces are being split out of AuthScreensKt as well, and its imports need tidying to match.

A test should render the sign-in column and check the order: footer, email field, password field, then checkbox. It should check that the spacer and sign-in buttons appear only when the insets are not visible. It should check that typing in each field reaches the right callback. It should also confirm that ScrollColumnContent's remaining indices render as before.